VoiceRequestDialog, with its two tabs for the request list and the recorder, is built on in-house base classes (BaseDialogFragment, FragmentHost, FragmentPagerAdapterBase) instead of the standard AndroidX fragment types. It should sit on the same AndroidX dialog, fragment-manager and pager-adapter classes that the rest of the UI is moving to.

Right now VoiceRequestDialog extends BaseDialogFragment. Its inner TabPagerAdapter extends FragmentPagerAdapterBase, and its constructor takes a FragmentHost and a behavior int, which it passes to super. The other dialogs in this package (PriceFilterDialog, FilterDialog, SpecificationsFragment, ImageZoomDialog) and the intro pager adapter are all switching from these wrappers to androidx DialogFragment, FragmentManager and FragmentPagerAdapter. Leaving this one on the old classes would keep the wrapper layer alive and mix two fragment-host types in one app. I'm swapping only the imports, the supertypes and the constructor's parameter type. I'm not adapting the wrappers, because the AndroidX classes already accept (FragmentManager, int behavior), so the super call doesn't need to change.

Whoever constructs TabPagerAdapter now has to pass a real FragmentManager, probably getChildFragmentManager(), so that call site needs a look. I also need to check that the dialog setup and the VoiceSentListener dismiss path don't call helpers that only BaseDialogFragment provided. A test should open the dialog, confirm both tabs page correctly, and confirm the dialog closes once the recorder reports a sent voice.